The class leaderboard pager is out of step with the leaderboard data it is given. The tile reads an image URL, a name and a score, but each entry actually carries the user's icon, the user's name and how long the test took. The pager also still draws an older tile instead of the class leaderboard tile. Each entry should show the user's avatar (or an initial badge when there is none), the user's name, and their test duration, in both the single-column and multi-column layouts. Until then the leaderboard does not present the data it is meant to show.

Right now `ClassLeaderBoardTile` pulls `imageUrl`, `name` and `score` from `leaderBoardTileData`. If the image URL is non-null and non-empty, it loads it with `AsyncImage`. Otherwise it draws a square badge holding the uppercased first character of the name, or an empty string when the name is null or empty. The tile has two layouts. One is a row with the name, a weighted spacer and the trailing value. The other is a column with the name above the value and a 2dp spacer between them. The problem is that the leaderboard entries probably expose `userIcon`, `userName` and `durationOfTest` instead, so these reads no longer line up with the model. I'm pointing the tile at those three fields and leaving the fallback logic and both layouts as they are.

I could add alias properties to the data class so the tile stays untouched. I'd rather not. That keeps two names for each value, and "score" is misleading when the value is really a duration. Renaming the reads in the tile is smaller and more honest. I still need to check whether `userName` and `durationOfTest` are nullable. The `Text` calls pass them straight through, and the badge code already treats the name as possibly null.

The pager has to change too. It calls `leaderBoardTile(item = ..., isSingle = true)`, and those calls become `ClassLeaderBoardTile(leaderBoardTileData = ...)`. When a page has three or fewer items, the call passes `showSubtitle = true`. The modifier on the multi-column branch stays. The pager's `beyondBoundsPageCount` is also renamed to `beyondViewportPageCount` with the same value of 3, and it's worth confirming the Compose foundation version provides that name. Tests should cover three things. An empty or null `userIcon` should give the initial badge. A null or empty `userName` should leave the badge blank. `durationOfTest` should be the text shown next to or under the name in both layouts.